A ride request always rings with the phone's default ringtone, and drivers have no way to change that. Some drivers want the request to sound like an alarm or a notification instead, so that it stands out or fits how they keep their phone. From the home screen's menu, a driver should be able to pick which sound rings a request: the phone's default ringtone, notification sound or alarm sound. The choice should be kept, shown as selected when the picker is opened again, and used the next time a request comes in.

Today GCMIntentService.ring stops any playing ring and then builds the Ringtone from RingtoneManager.getDefaultUri(RingtoneManager.TYPE_RINGTONE). The type is fixed, which is the whole reason a driver can't choose. The static ringtone field keeps the sound that is playing, and tests can read it. The home menu already has entries added with addMenuItem, and the click handler branches on the label. Entries with a null intent are handled inside the handler, as get_call is.

I'll store the driver's choice as a RingtoneManager type int in Prefs under a new key owned by GCMIntentService. ring() reads it and defaults to TYPE_RINGTONE, so drivers who never pick anything hear the same sound as before. I store the type and not a concrete URI because ring() already goes through getDefaultUri. That way the driver's pick still follows whatever the phone has set as its default alarm or notification sound. I also don't have to deal with sounds that the user later deletes.

On the home I add a "Ride request ringtone" menu entry with a null intent, and a branch in the click handler that opens a dialog. The dialog holds a RecyclerView listing the three types, built from a RingtoneModel list and a RingtoneSelectionAdapter. The row for the stored type starts checked. Tapping a row saves its type and moves the check. That needs new strings for the menu label and the three names, and the adapter and model classes need checking or writing.

The test opens the menu entry, idles the main looper, and pulls the RecyclerView out of the latest AlertDialog. It clicks position 2, then checks three things: that row reads "Alarm sound" and is checked, and row 0 is no longer checked. Robolectric's media player needs media info registered for Settings.System.DEFAULT_ALARM_ALERT_URI, because otherwise playing it probably fails. After that, a pushed request should leave GCMIntentService.ringtone on that alarm URI, which I read through its getUri method. That pins down both halves: the choice is saved, and the ring uses it.